The contact settings dialog is built with a custom dialog builder whose internal params fields are written directly. That includes text pulled from the context by hand for the Apply and Cancel buttons. This duplicates the platform's dialog builder and makes the code fragile and hard to read. The settings dialog should be built with the standard Android dialog API. It should behave the same as today: same title, checkable options, Apply and Cancel.

Right now ShowSettingsDialogListener creates a DialogBuilder from state.context and assigns builder.params.title directly. It calls setMultiChoiceItems with the options, the checked flags and an OptionChoiceListener. For each button it fetches the label with params.context.getText and stores both the text and the listener in params fields. Apply goes to a ConfirmClickListener, which either commits or opens the notify dialog, and Cancel goes to a DismissClickListener. Because nothing but params pokes ties this code to the custom builder, I want to switch to android.app.AlertDialog.Builder. Its setTitle, setMultiChoiceItems, setPositiveButton and setNegativeButton cover exactly these fields. The button overloads that take a resource id let me pass R.string.action_contact_settings_dialog_apply and R.string.msg_action_cancel directly, with no getText step.

The same migration is being done in ConfirmClickListener's follow-up dialog and in other callers. Those use setOnCancelListener, setMessage and typed AlertDialog results, so this dialog stays consistent with them. The existing listeners are already DialogInterface.OnClickListener and the multi-choice listener plugs into the standard builder, so I don't expect listener changes, though that signature is worth a quick check. A test should open the settings menu item and confirm the title and the two option checkboxes with their initial states. It should also confirm that Apply triggers ConfirmClickListener and that Cancel discards toggled choices.